The filter tab's argument keys are inconsistent. Some spots write the tab id and filter template under shared key names, while others type the string out by hand. In particular, the filter template handed to the React view is read with a literal instead of the key it was stored under. Any drift between the two would silently pass a null template. I want every write and read of these arguments to use one shared key definition.

Right now the factory methods in FilterTab store the filter template under FILTER_TEMPLATE. They store the tab id under a hard-coded "tabId", both for a real tab and for the empty-string fallback that keeps the key present. The nested-scroll variant does the same. getInitialProperties then reads the template back with the literal "FilterTemplate" rather than FILTER_TEMPLATE. If that constant's value ever differs from the literal, getString returns null and the React side gets no template. The same risk applies to anything reading "tabId" by hand. The outgoing property name "FilterTemplate" passed to React is a separate contract with the JS side, so I leave it as a literal.

I'll route every tab id write through a TAB_ID constant and make the template read use FILTER_TEMPLATE. A single definition is harder to typo than scattered literals. I still need to check whether TAB_ID already exists in this class or a parent, give it the value "tabId" so stored bundles keep the same keys, and grep for other readers of "tabId" that should switch over. Alongside this, ReactFragment should use View.NO_ID instead of a bare -1 for the root view id. A test should build a FilterTab through each factory path, including a null tab, and assert that the arguments hold the tab id under TAB_ID and that getInitialProperties carries the stored template through.